The inventory can list upgrades of a given type, but it cannot answer the question the tuning screens actually ask: which upgrades of this type can be fitted to this car right now? That means upgrades that are free or already belong to the car. For disks and tires the answer must also match the car's wheel size. The inventory also lacks direct ways to find a lootbox by id or by type, to list lootboxes and coupons, and to fetch an item by its id and item type. Each caller currently has to filter things by hand.

Today the inventory offers type-based lookups such as getUpgradesByType, and generic filtering through InventoryFilter together with filterThings and findFirstThing. Item lookup goes through getItem(ThingKey) or findItem by index. The screens that pick upgrades, such as the Sorter, fetch every upgrade of a type and then prune the list themselves. Now that CarUpgrade carries a carId from its proto, the inventory can decide ownership itself. An upgrade is usable for a car when it is not installed, or when its getCarId equals the car's id. I want that rule in one place, so each screen does not re-derive it.

On top of that I add a radius variant for wheels. It walks the per-car list and applies a radius rule. A negative radius means "no constraint" and keeps everything, which matches the Sorter returning -1 for slots that are not disk or tire slots. Otherwise an upgrade whose getUpgrade() is a BaseDisk or BaseTires is kept only if its getRadius() equals the requested radius. Two edge cases need care. First, the comparison is exact float equality, so the radius must come from the same source the car config uses. The Sorter now reads diskDiameter and frontDiskDiameter, and I should check those values line up with the radius the base parts report. Second, with a non-negative radius, upgrades that are neither disks nor tires fall through both branches and are dropped. Callers should only pass a radius for wheel types.

For lootboxes and coupons I reuse InventoryFilter.setType with IT_LOOTBOX and IT_COUPON, the same way other typed lookups work. Fetching a lootbox by id is a plain scan of things for a Lootbox with a matching id. The new getItem(long, ItemType) converts the item type through InventoryHelper.fromItemType and adds a checker on the thing id. This keeps the result consistent with findFirstThing, including whatever default filtering that applies. I use filters instead of ad-hoc loops because the filter path already encodes the inventory's rules. The lootbox-by-id scan is the exception: it walks things.values() directly and so bypasses the default filter. I should decide whether that difference matters.

Tests should cover several behaviours:
- Installed upgrades on another car are excluded, while free ones and the car's own are included.
- A negative radius returns the per-car list unchanged.
- A matching radius keeps only disks and tires of that size.
- Non-wheel upgrades are dropped when a radius is given.
- Lootbox and coupon lists contain only their type.
- The id lookups return null when nothing matches.